Screens can currently observe only a StateFlow as Compose state through the shared helper. Some screens need to observe an ordinary Flow that has no current value and show a chosen initial value until it emits. Without this, that UI cannot be built.

Today sl2 offers only m, which hands a StateFlow to SnapshotStateKt.collectAsState with EmptyCoroutineContext and returns the resulting MutableState. That overload takes its starting value from the StateFlow. A plain Flow has no such value, so the caller must supply one, and m cannot accept it. I will add a sibling, l, that takes a Flow, an initial Object and the Composer, and calls the collectAsState overload that takes an initial value. I considered wrapping the Flow in a StateFlow first, but that needs a scope and would duplicate work Compose already does.

The signature also accepts changed and defaults so it matches how callers probably pass them, but like m it passes 0 and 0 to Compose. A test should check that the initial value is returned before the first emission and that later emissions replace it. The new screens probably also rely on the rememberSaveable helper and the added Arrangement constants.